In the back issues by year screen, tapping an issue cover more than once passes a list of that year's issues that keeps growing with duplicates. A tap can also reach a list built for another row. Each tap should pass exactly the tapped year's issues, once.

In getView, HistoryAdapter assigns a new ArrayList to the columndetails field every time a row is bound. That field is shared by all rows. The onItemClick listener then appends a Columndetail for every item of the row's year, and it never clears the list first. So the first tap works. Every later tap adds the same issues again. Because the last bound row replaced the field, a tap can also extend a list that row created. Calling clear() in the listener would fix the duplicates. But the same list object would be reused across taps, and it may already have been handed to an earlier Intent. Creating a fresh list inside onItemClick is simpler. It ties the list to the tap and not to the bind.

I keep the field itself because other code in the adapter probably reads it. The test should tap a cover, then tap again, and check that the "columndetails" extra holds exactly the year's issue count, with no duplicates.